DomainAttribute, the painter that shows one attribute of a domain as text, still refers to its parent class and its column type by opaque numeric names (_1344 and _1658). The rest of the package is moving to readable names such as DomainNamePainter, DbObject and Column. This file should use the same names so that it reads the same way and keeps compiling against them. What the painter returns for each getter code must stay exactly as it is.

Today DomainAttribute extends _1344. In getString it starts from an empty string, takes the superclass value, and then, for each of its getter codes (GETTYPE, GETTYPECLASS, GETLENGTH, GETPRECISION, GETNULLABLE, GETVALUE, IS_PRIMARY_KEY, GETSCALE, GETDEFAULTVALUE), casts aDomain to _1658 and calls the matching accessor. Any other getter keeps the superclass value. The Javadoc names _1658 too. Elsewhere in the package, aDomain in DomainNamePainter is now a DbObject, and the table models cast to Column, so the column type now goes by Column and the painter base by DomainNamePainter.

The change is a pure rename with no change in behaviour. I make DomainAttribute extend DomainNamePainter, replace every _1658 cast with Column, and fix the Javadoc. I considered adding a single local variable for the cast, or an instanceof check. I keep the cast in each case instead, because the point is a mechanical rename that matches ColumnTableModel and ColumnsTableModel. A domain that is not a Column still throws ClassCastException, just as before. The getter constants stay as they are. Since DomainNamePainter defines GETID=1 and GETNAME=2, the codes here starting at 3 still do not clash.

Other files have to move at the same time: SpecialDomainField, the table models, _1511 and anything else that still names _1658 or _1652. Otherwise the package will not compile, so I still need to search for leftover references. A test should build a Column, set it as aDomain, run through each getter code and check that getString returns the matching accessor's value. It should also check that GETNAME still falls through to the superclass value.